The generated view-binding classes, including the multi-variant one, extend an unclear base class `f_2` from package `a0`. Their lifecycle methods have terse names like `A`, `z`, `D`, `G` and `E`. Because of this, these bindings are not real data-binding objects. Code that expects the standard data-binding base type cannot accept them, and readers cannot tell which lifecycle method is which. They should be ordinary subclasses of the AndroidX data-binding base class, using its usual method names. Their behaviour must not change: the same root views get bound, and the same dirty-flag handling happens on construction and rebind.

Today `VariantBinding` extends `f_2`. Its constructor picks a root type from `variant`: a `ConstraintLayout` for variant 1 and a `LinearLayoutCompat` for every other variant. It calls `f_2.D(rootView, 1, null)` to get a one-slot bindings array and clears the root's tag. It sets `mDirtyFlags` to -1 before clearing the tag, then calls `G(rootView)`, sets `mDirtyFlags` to 1 under the lock, and finally calls `E()`. `A()` reports whether any dirty flag is set, and `z()` clears the flags. From the call sites, these short names appear to do the jobs of mapping bindings, tagging the root, requesting a rebind, reporting pending bindings and executing bindings. Nothing in the names says so.

I want the class to extend `androidx.databinding.ViewDataBinding` directly rather than keep `f_2` and add readable aliases. Aliases would leave the types incompatible with everything that expects a real binding. The move means a few things. The super call takes the library's argument order: a null binding component, the root, and a local field count of 0. The short calls become `mapBindings(null, rootView, 1, null, null)`, `setRootTag` and `requestRebind`. `A` and `z` become overrides of `hasPendingBindings` and `executeBindings`. The library base also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. The layout has no variables and observes no fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and requests a rebind, which mirrors what the constructor does.

Behaviour must stay exactly as it is. Slot 0 is still the only slot read, and a root of the wrong type should still throw `ClassCastException` from the cast. The two branches in `hasPendingBindings` read the same field under the same lock, so they keep agreeing. The same translation applies to `TextCardItemBinding`, `QuadTextBinding`, `DotsPagerImplBinding` and `EditSearchBinding`, which pass `sViewsWithIds` as the last argument. Their parent classes (`TextCardBinding`, `ThreeTextBinding`, `DotsPagerBinding`, `BaseEditSearchBinding`) probably need to extend `ViewDataBinding` as well, and I still need to check them, along with any callers of the old short names.

A test should inflate each variant and check three things. First, `hasPendingBindings` is true after construction and false after `executeBindings`. Second, `invalidateAll` makes it true again. Third, `setVariable` returns false. A variant given a root of the wrong type should still fail with `ClassCastException`.